The activity chart loader builds its history read through a builder class with an unclear name and single-letter methods. It also wraps each bucket in a list using a helper with an unclear name. The result is hard to read, and it has drifted from the heart and step loaders, which now use the named read-request builder. The activity loader should read the same way as the other loaders, with no change in behaviour.

Today buildRequests in ActivityDataLoader chains `new afx()` through `.a(DataType.b_2, DataType.m)`, a time-range `.a(...)` in milliseconds, a bucketing `.a(1, range.getBucketUnit())`, a bare `.a()` and a final `.c()`. parseResults wraps each bucket with `bjk.a(bucket)` before handing it to ActivitySummaryQuery.summarize. Nothing here is wrong in behaviour. The trouble is that none of these calls say what they do. The heart and step loaders are moving to DataReadRequest.Builder with aggregate, setTimeRange, bucketByTime, enableServerQueries and build, so this file is the odd one out.

I map each call by its position in the chain, the same way the heart loader does. The pair of data types goes to aggregate, the range to setTimeRange, the one-unit bucketing to bucketByTime, the bare call to enableServerQueries, and the terminal call to build. The single-element wrap becomes ImmutableList.of(bucket), and I swap the imports to match. I keep the argument order, DataType.b_2 before DataType.m, so the request stays the same. The range's getBucketUnit now comes from PanningTimeSeriesRange, and that class is probably what WheelDrawable exposes as range. A test should check that the built request still aggregates both types over the range in one-unit buckets with server queries on, and that each summary still gets a one-bucket list.